Two drawing routines in the game canvas, the in-game HUD with its on-screen directional pad and the dialog panel with its scroll bar, are hard to maintain. Their local variables have names that say nothing about their purpose (sc1, pw1, h2, sbarY4, bw1, x8, h6, h123, yyy, dyy, shx, hhh, hY and similar), and one name is reused for unrelated values. Adjusting a tap zone or the scroll thumb means reverse-engineering the arithmetic first. Please give these locals meaningful names and drop any no-op statements. Drawing, tap zones and scrolling must behave exactly as they do now.

In the HUD routine, when the gift bar is not shown, the screen width minus one and a half back-button widths becomes sc1. pw1 is half of that width less a sixteenth. The two stat rows are drawn at 0 and at sc1 - pw1 - 1. So sc1 is the width both rows share and pw1 is the width of one row. I'll call them rowsWidth and rowWidth. I'll leave gap as it is, since it only feeds rowWidth. h2 is the height of digit frame 10 and sizes both the pad layout and the score digits, so digitHeight fits.

The d-pad block is where the names hurt most. sbarY is just screenHeight but acts as the bottom edge of the pad area. sbarY4 is the top edge: one and a half digit heights, or two and a half when boardType is not 0 or the game is over. sideHeight is the vertical span the side arrows are centred in. I'll call these padBottom, padTop and padSideHeight. bw1 holds an arrow frame dimension and gets reassigned for each arrow: frame 10's height, then frame 9's height, then the widths of frames 8 and 7. One reused name, arrowSize, covers that honestly. x8 and y8 are the dpadOffset slide, so slideX and slideY. h6, four times the up arrow's height, is the depth of the bottom tap band, and half of it extends the top band past padTop, so tapZone. bw3 is arrow frame 9's width and h123 is twice that, the width of the side strips, so arrowWidth and sideZoneWidth.

The one-frame nudge variables need care. sideW is used only in vertical positions for the up and down arrows. h3 is used only horizontally for the left and right arrows. I'll name them nudgeY and nudgeX, which matches what they do and corrects the misleading sideW. Each keeps its sign: up subtracts, down adds, left subtracts, right adds. I won't merge the repeated blocks into a helper. The order of the pressKey, activeKey and dpadSteerCount side effects matters, and a pure rename keeps the check simple.

In the dialog panel routine, yyy is screenHeight minus panelHeight, the panel's top, and bandH is just panelHeight. gsh is the bar image height. dyy is where the text area starts, and dys is the bottom of the scroll track. shx is the track's left reference, dsx is the text x, ssh is the thumb step (clamped at 0), hhh is the track height, and hY is the thumb offset. Note that dyy adds bandHeight, the field, not the local bandH. I keep that exactly. The bare barImage.getWidth() call discards its result, so I'll drop it. I'm assuming Image.getWidth is a plain getter with no side effect.

Nothing outside these two methods refers to their locals, so no other code needs to change. I do need to check that none of the new names, such as padTop or textX, shadow an existing field. A shadowed field would silently change what an expression reads. I'll grep the class for each new name before settling on it.

Nothing should change in behaviour, so a test should pin down exact outputs. For fixed screen sizes and board types, record every drawArrowFrame and isPressedIn argument during play, both with and without the boardType/gameOver condition, and with each dpadNudge entry set. The values must be identical before and after. For the dialog panel, record the drawTiledPanel thumb position for dialogRowCount equal to 3, where the step count is zero and the thumb sits at the track bottom. Also record it for a dialogRow below dialogFirstRow, which clamps to 0, and for a normal mid-list row.